The exam-list test in CoursesTest still expects the KaoShiApply web view to load the exam list page over plain http. The exam list URL should be served over https, and the test must check for the https address so it keeps failing if the page goes back to http.

Right now the test builds KaoShiApply with Robolectric, takes the X5 WebView's underlying android WebView and reads the last loaded URL through shadowOf. It compares that URL against an http address for wap/common/exam/list.do, followed by the easemob username id and the token. The app's exam entry is moving to https, so this expectation is out of date. Only the scheme in the asserted string should change. The id and token parts stay exactly as they are.

The base address is probably built somewhere in app code, so I still need to check that the source actually emits https. Otherwise this assertion will just fail. WebPages.page(url) then fetches the page and checks its content: "小雨妈妈", "康复师上岗考试" and the GoToYKT call. That fetch now has to work over https too. The test should pin the full exact URL, including the scheme, not only a suffix match.